The long-valued spinner editor is built on a decimal document and a double-based range validator. That does not suit a spinner whose model holds Long values. The long spinner should use a document meant for long integers and the same range validator family the other spinner editors use. Range and step error messages should then show whole-number bounds for long fields, as they already do for integer fields.

Right now LongSpinnerEditor builds a DecimalDocument2 from min and max and seeds it with the spinner's Long value. For the filter it picks a DoubleRangeValidator when rangeEnabled is true and a StepRangeValidator otherwise. The declared return type of createFilter is DoubleRangeValidator, which is odd given that StepRangeValidator extends RangeValidator. DecimalSpinnerEditor is moving to RangeValidator too, with getMinimum and setMinimum. So I am switching the long editor to LongDocument and RangeValidator, and the factory's return type becomes RangeValidator, the shared supertype of both branches. Keeping DoubleRangeValidator would leave two parallel validator hierarchies in use across the spinners.

The validators choose rounded min and max in their messages by checking the document type. The checks in RangeValidator, StepRangeValidator and DoubleRangeValidator need to test for LongDocument instead of DecimalDocument2. Otherwise long fields would fall back to showing decimal bounds. I also need to confirm that LongDocument offers a (long, long) constructor and setValue(long), as used in createDocument. I should search for any other users of DecimalDocument2. A test should build the editor with rangeEnabled true and false and assert the validator type in each case. It should also enter an out-of-range value and check that the message shows the bounds as whole numbers.